The portal handler that builds environment info for H5 pages reads the user's last position and city straight from the concrete LocationManager singleton. That ties it to one location implementation. Location data should come from a swappable provider, so the source can be replaced without touching each caller and so handlers can be tested.

Right now AllEnvPortalHandler calls LocationManager.getInstance() twice. It calls it once for lastLatLng, which decides whether lat, lng, citycode, countrycode and progress get filled at all. It calls it again for cityName. The same hard dependency shows up in the JS bridge, the H5 URL builder, the trip result screens and the map overlay. I'm routing all of them through LocationProviderHolder.getProvider() so they depend on the provider abstraction rather than the singleton. A per-class injected field would be cleaner, but these are mostly objects and activity-created handlers with no injection path, so a holder keeps the call sites simple.

The behaviour should stay the same. The null check on lastLatLng still gates the whole block, and citycode still comes from cityName. cityName may be null, and the provider's nullability should probably match the old type so Kotlin assignments still compile. DeviceBridge used currentCityCode, and that now becomes cityName, so that difference needs a look. A test should stub the provider to return null and confirm that no location fields are set. It should also stub a position plus a city and check that lat, lng and citycode come through.